LunaIdentifier currently lives in app-level packages: app.library in this fragment and app.luna in another file. So feature code that only needs a page's identity has to depend on the app. It should come from one standalone identity package that both the app and Luna feature code can share. The watch fragment's Watch feature setup call should match the provider's renamed entry point.

WatchTabbedContentFragment imports LunaIdentifier from app.library and, during injection, calls WatchFeatureProvider.createComponent with the application, the identifier and the child fragment manager. The comment there says injection must finish before any lazy view model is touched, because their factory lambdas read lateinit factories assigned in that call. The identifier is being moved into a lunaidentity package so that Luna view modules, such as the new LunaViewModule, can supply it without reaching into app code. Other consumers, for example the luna3 code that imported it from app.luna, switch to the same import.

In this fragment the work is only an import swap plus following the provider's rename to createFeature. The arguments, their order and the call's position before any view model access stay as they are, so the ordering rule still holds. I still need to check that every remaining reference to the old LunaIdentifier packages is updated. I also need to confirm that createFeature still assigns the lateinit factories that the lazy delegates read. A test should open the fragment and confirm that its view models resolve without a lateinit error.